This view helper refers to Scala library types and members through short, unclear names such as scala.r, scala.s, scala.util.t and scala.runtime.am, and calls methods named a, d and h on them. That makes the code nearly impossible to read or review, and it only works if the Scala library it runs against exposes those exact names. I want the helper, and the other Scala-interop classes like it, to use the ordinary public Scala library names instead. Behaviour must stay the same: name lookup, finding a ViewGroup parent, removing a view from its parent, and the reflective method cache.

Today Utils$richView does four things through these unclear references. name() returns the empty Option when view.getId() is 0 and otherwise wraps a ViewResourceName lookup in a Try-like call and turns it into an Option. optParentVG() takes optParent() and applies ParentViewGroupFn so that only a ViewGroup parent is kept. removeFromParent() goes through optParentVG() and runs RemoveViewFn on the result. reflMethod$Method1 keeps a softly held per-class method cache for toOption. None of this needs to change. The trouble is that every call goes through a name I cannot map to documented Scala API just by reading it.

I plan to replace each reference with its ordinary counterpart, one to one. r.MODULE$ becomes None$.MODULE$. The t.a(...).d() chain becomes Try$.apply(...).toOption(). In optParentVG, s.a(...).a(...) becomes Option$.option2Iterable(...).collectFirst(...). The h call becomes foreach. In the cache, am and aj become MethodCache and EmptyMethodCache, cache.a becomes find or add depending on arity, and at.a becomes ScalaRunTime$.ensureAccessible. I could wrap these types in my own helpers, but that would change behaviour risk for no gain. A mechanical rename keeps the logic exactly where it is and only makes it readable. The real risk is mapping a member to the wrong method, for example mixing up find and add, which share one short name and differ only in arity. So I match each one on its argument shape and return type.

The same pattern appears in Utils$richViewGroup, Helpers$HookedClass and the BarsTint anonymous function classes, and they change together. Other files that use these names probably still need a look as well. The cache has one edge case to keep: if the collector clears the soft reference, get() returns null, and the code must build a fresh empty cache before looking up the receiver. The cast back to Option<String> in name() also has to stay.

A test should check that name() returns None for id 0, returns None when the resource lookup throws, and returns the name otherwise. It should check that optParentVG() is empty for a non-ViewGroup parent, and that removeFromParent() detaches a child from a ViewGroup. It should also check that reflMethod$Method1 returns the same toOption Method on repeated calls, including after the cache has been cleared.